The toggle row and the switch-setting row in the shared UI helpers lay out their children with their own row policy type instead of the shared row measuring policy that other rows use. I want both rows measured by that one shared policy, with the same behaviour as today: 8 and 12 spacing, children centred vertically, and the weighted label or text column filling the remaining width.

At the moment `toggleRow` and `switchSetting` in `CommonUi` each build a `new RowPolicy(...)` with `Spacing.spacedBy(8.0F)` or `Spacing.spacedBy(12.0F)` and `Alignments.centerVertically`, then pass it to `UiPrimitives.layout`. `RowMeasurePolicy` now implements `RowPolicy` alongside `MeasurePolicy` and `RowColumnMeasurePolicy`. So `RowPolicy` is probably turning into an abstraction rather than something to construct directly. I'll construct `RowMeasurePolicy` with the same arguments at both sites. Keeping a separate concrete row policy would mean two row implementations that could drift apart. Because `RowMeasurePolicy` is itself a `RowPolicy`, anything that expects one still type-checks.

I still need to check that `RowMeasurePolicy`'s constructor takes the arrangement first and the alignment second. It stores a `HorizontalArrangement`, so the value from `Spacing.spacedBy` has to fit that type. Any other `new RowPolicy(...)` call sites elsewhere also need a look. The inner `ColumnPolicy` in `switchSetting` stays as it is. A test should check that both rows keep their spacing and vertical centring, and that the weighted child still takes the leftover width next to the switch.